Re-initialising a block cipher keeps opening new token sessions and never closes the earlier ones. A key built from a key spec is also not tied to the cipher's session, so it can outlive it. Repeated init or rekey should not pile up open sessions or stray key objects on the token. After cleanup, no session should stay referenced, whatever kind of key was used.

In `BlockCipher`'s rekey path, a key from a spec is built as `new BasicSecretKey(slot, ...)`, and then `session = slot.openSession()` replaces whatever session was there without closing it. Every re-init therefore leaks a session. The spec-built key lives apart from that session, so closing the session doesn't remove it. `cleanupSessions` closes the session and nulls `session` only when the key is a token object. In the spec, non-token branch it closes the session but leaves `session` pointing at a closed handle. I'll close any existing session before opening a new one, and do this before the key is built so the key can be created in that session: `new BasicSecretKey(session, ...)`. Closing the session then destroys the key, and the next rekey rebuilds it from `keySpec`. That is neater than tracking and destroying the key object separately.

Since the session now belongs to the cipher for both kinds of key, cleanup should close it whenever the key did not come from a spec, and it should also null `session` in the spec branch. I expect a spec-built key is never a token object, which the spec branch's `!isTokenObject` check relies on. I want to confirm that. `StreamCipher` needs the same close-before-open and close-always handling, and it should also close the session on its `CryptokiException` path. I should check whether `BlockCipher`'s catch does the same.

Tests should check four things. Repeated init must not raise the open-session count. `session` must be null after cleanup. Re-init after cleanup must still work with a spec key. A failed rekey must not leave a session open.